VisaPresenter still calls the subscription container and the observable chain through opaque short method names (c, a, Z2, n5) and imports Pretreat from the old app.health.network.rx.support package. Other presenters are moving to the readable RxJava API and to com.ralvonia.bj.network.impl.Pretreat. This presenter should follow, with visa saving and verification subscriptions behaving as before.

Right now the presenter clears its subscriptions in detach with subscriptions.c(), registers the verify subscription and the saveVisa request with subscriptions.a(...), and in saveVisa maps the API response through Z2(Pretreat::pretreat) before subscribing via n5 with an ErrorHandlingObserver. The names read as clear, add, map and subscribe, and the other presenters in this sweep (PayOrderPresenter, HospitalListPresenter and others) are switching to exactly those names, with PayOrderPresenter also switching to Pretreat in com.ralvonia.bj.network.impl. I'll do the same here: swap the import and rename each call one for one, keeping the order of the chain, the observer and its onError override, which still calls super.onError before the view shows the message. I won't add wrappers or extension aliases for the short names, because the rest of the codebase is being moved onto the real API directly.

The !! assertions on getPatientApi and saveVisa stay, so a null still throws at once, as the comment says. I should check that the new Pretreat.pretreat has the same signature as the old one, so the method reference still fits map, and that nothing else in the module still imports the old package. A test should confirm that detach clears both the verify subscription and the saveVisa subscription, and that a failing saveVisa still reaches the view's error callback.